Two problems in the custom YouTube activity. When the player fails to initialize with a non-recoverable error, the toast shows only "Error" and drops the actual cause. And when the fab becomes visible, relaunching the activity through the application context can fail. The toast should name the error, and the relaunch should work reliably.

In the initialization-failure branch that is not user-recoverable, the code calls String.format("Error", result.toString()). The format string has no placeholder, so the result's text is silently discarded and the user sees only "Error". I'll change the format to "Error: %s" so the failure reason appears in the toast. The recoverable branch already shows the error dialog, and I'm leaving it as it is.

The second issue is in the branch that shows the fab. It calls getApplication().startActivity with an Intent for getClass() carrying only FLAG_ACTIVITY_REORDER_TO_FRONT. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws an AndroidRuntimeException on many Android versions. I could call this.startActivity instead, but the code seems to use the application context on purpose, maybe because the activity isn't in the foreground at that point. So I'll keep that context and OR in FLAG_ACTIVITY_NEW_TASK alongside REORDER_TO_FRONT, which should still bring the existing instance forward. A test should check that the toast text includes the result string and that the relaunch intent carries both flags.